The bird colouring screen has several bugs. Sound volumes from the game settings are stored as whole numbers (40 and 90 by default), but the player expects a 0–1 level, so the settings barely take effect. Each colour pick leaves the previous colour sound's player unreleased, and no players are freed when the screen closes. Some images are scaled too small to fill the board. The bucket fill also leaks into neighbouring areas that share only one colour channel with the tapped area. The same bugs appear in the sibling bird screens, and all should be fixed together.

Today `volume` and `volume2` are ints read straight from the "volumegame" and "volumegame2" preferences, with defaults 40 and 90. Those are percentages, but `MediaPlayer.setVolume` works on a 0–1 float scale, which is probably where these fields end up. I will make both fields floats and divide the stored value by 100f at read time. The stored preference format stays the same, so the settings screen and existing saved values keep working.

Every call to the colour-selection method probably builds a fresh `mpColor`. The old instance is never released, so each tap leaks a native player, and `click`, `colorSelecing` and `mpColor` stay alive after the activity is gone. I will release `mpColor` before it is replaced. I will also add an `onDestroy` that releases all three players when they are non-null. I still need to check that every path after that early release, including the unknown-tag path, either reassigns `mpColor` or never calls `start` on it. A released player must not be started again.

The scaling bug is in the second pass of `scaleFitCenterAsImageViewSrc`. When the first square fit leaves both sides short, the code picks one view side, chosen by comparing spare room against the original bitmap, and uses it for both ratios. That is not a fit-center rule. Take a 1080x1920 view and a 400x800 image. The first pass gives 540x1080. The width has less spare room, so 1080 is used for both ratios, and the result is 540x1080 again, which still does not fill the view. The correct rule is the usual minimum of viewWidth/width and viewHeight/height. For that image it gives 2.4, so 960x1920. The javadoc example of a 1080x1000 view and a 500x100 image still comes out at 1080x216. I will keep that example and reword the prose around it. The first pass and its guard stay as they are.

The fill bug is a boolean mistake. The test that decides whether to paint a pixel joins the red, green and blue equality checks with OR, so any pixel that shares one channel with the start colour gets painted. Dark outlines or other regions can then be flooded. The checks must all hold, so they should be joined with AND. The second test, which skips pixels that already have the new colour, stays as it is. It still stops the recursion from revisiting pixels, and it makes a fill with the current colour a no-op.

The other bird activities have the same four defects, each written a little differently, so they get matching fixes. A test should check three things. In the scaling function, the 400x800 image in a 1080x1920 view should come out at 960x1920, and the javadoc example should stay at 1080x216. In the fill, a pixel that matches the start colour in one channel but not the others should stay unpainted. The volume read at the defaults should give 0.4 and 0.9.